The static provider `provideServerVersionUseCase` has a `RestServiceEnvironment` parameter named `clock`. The name does not match its type and misleads anyone reading or debugging the dependency wiring. It should be renamed to reflect what it is. Behaviour stays unchanged.

Today `provideServerVersionUseCase` takes `DefaultSchedulers`, a `Factory<LoginApi>`, a `RestServiceEnvironment` called `clock`, a `LoginDataProvider` called `store` and a `LoginDataValidator` called `cache`. It passes them straight to `instance.provideServerVersionUseCase` and wraps the result in `Preconditions.checkNotNull`. A parameter called `clock` that holds a service environment is the clearest mismatch, and it is the one I want fixed now. I rename it to `restServiceEnvironment` in the signature and in the forwarded call.

This is a local rename. The parameter order and types stay the same, so callers of the static method are unaffected, and so is the null-check message. `store` and `cache` are equally unclear, but I leave them for a separate pass to keep this change narrow. No test can observe a parameter name, so the useful check is that the project compiles and that the use case is still built with the same environment object.